The shared `Checks` helper lumps two unrelated jobs together: reporting fatal or invalid states, and null-tolerant equality comparison. Call sites read ambiguously as a result. Failure reporting should live apart from plain object comparison, so each call says what it does. Messages and behaviour must not change.

In `runAndWatch`, two guards call `Checks.fail`. The first fires when `value` as `WatchManager?` is null, meaning the manager has been disposed of. The second fires when promoting to a `MultiChannelManager` while `current.channel` is null. Both are failure reports, so they belong with the crash-style helpers, which I am grouping under `Crash`: `fail`, `illegalState`, `failArgument` and `warn`. Equality checks like `areEqual` go to `ObjectUtils` instead. I could keep `Checks` as an alias, but then half the codebase would still read the old way, so I am moving every caller across the project.

The message strings stay exactly as they are. The only change is which class owns the call. `Crash.fail` probably needs to behave the same as `Checks.fail` did, and I still need to confirm that. A test should pin down two things: calling `runAndWatch` on a disposed manager still fails with the same message, and promoting without a previous channel still fails with its message.